A logged-in player whom the casino has awarded free spins cannot start that bonus inside a native slot. The award is pushed at login, before the game is open, so the game never picks up the spin count. The menu button over the game opens the in-game lobby, which has no bonus entry. Our end-to-end test only passes because it re-posts the award and fires the start event on the bus itself. The button should open the lobby's game menu. That menu should show the bonus with its remaining count, and tapping it should start the bonus in the game.

Right now the free-spins bonus test does not follow the player's path. It waits for the sticky FreeSpinsBonusUpdateEvent on the lobby's EventBus and checks that it carries 3 spins. Then it posts that award again and posts a StartFreeSpinsBonusEvent by hand. The rest of the test is sound: the bonus spins at coin size 10 over 5 lines, the balance is not charged, and the bet and win are settled on return. What it skips is how the offer reaches the player and how the player takes it.

I see two causes. The first is in FreeSpinsBonusController: updates that arrive while it is inactive are dropped completely. The login award comes before the game says the bonus is active, so the count is never stored, and that is why the test re-posts it. The second is that GameUiFragment's menu button calls showInGameLobby, which has nothing for the bonus. The player has no control to press.

For the first cause, I'll have the controller read the sticky FreeSpinsBonusUpdateEvent when it handles FreeSpinsBonusActiveEvent and feed it through its normal update handler. It sets isActive first, so an inactive game still ignores the award, as before. A null sticky event is skipped. I could instead have the host re-post the award once the game is running. But the award is already held sticky because it came before the game, so it seems cleaner for the component that needs it to take it when it becomes able to. For the second cause, the menu button should open the lobby's own game menu through the middle layer's lobby, with GameUiFragment acting as its GameMenuCommunicator. The fragment already tracks the right menu's indicators, so the menu's items can read their state from it, and a start-bonus action would post StartFreeSpinsBonusEvent. The bonus controller's own notification can then be turned off in NativeGameFragment on resume, because the menu shows the bonus's changes from that point.

This touches more than the test. GameUiFragment's Callback probably needs getCurrentGame so the menu knows which game it sits over. The launch test's check that the button opens the in-game lobby no longer holds and has to become a menu check. I'll move its code for opening the menu and finding an item into GameLaunchTest as menuItem and hostedGame, so both tests share it. menuItem finds the shown TextView whose text starts with the localized text of a key. Whether the new game menu still leads to the in-game lobby needs a look, so issue 12's behaviour is not lost.

The bonus test should go through the real UI. First it takes GameUiFragment out of the hosted game's child fragments and waits until getFreeSpinsCount reads 3, which proves the sticky award reached the game. Then it finds the GAMEUI_MENU_FREE_SPINS item and checks that its text ends with "(3)". Clicking that item, and nothing else, must start the bonus at the expected coin size with the bonus controls visible. The existing spin loop and the balance assertions stay as they are.

Since this flow is about visible UI, I'll run the test with Robolectric's native graphics mode. I'll also use the screenshot helper from BlackjackRoundTest to save a PNG under target/ at each step: the game, the bonus started, each spin, and back in the base game. A failure can then be inspected without rerunning. The freespinbonus event imports then drop out of this test.